AssertUtil has a one-letter method, `a(boolean)`, described as a "short form" of `assertTrue(boolean)`. Callers use it for thread checks and argument checks. The port controller, the carrier controller, the UFO compact controller base and the spinner group all use it. Read on its own, `AssertUtil.a(...)` doesn't tell the reader what it does, and it gives a second name for the same behaviour. Please retire the alias so that each of these checks names the assertion it performs. The checks must still enforce exactly the same conditions as they do today.

Today every guard in the port controller goes through `AssertUtil.a(!EventQueue.isDispatchThread())`. That covers `refresh`, `updatePortView`, `initUnitDataObj`, `showPortFrame`, `hidePortFrame`, `dispose`, `disposeGUIController` and `handleMouseClick`. In AssertUtil, `a` does nothing but call `assertTrue(condition)`, so the behaviour is already identical. The only problem is readability and having a redundant entry point. A reader who meets `a(...)` has to open AssertUtil to find out it is an assertion at all. The surrounding comments, such as "Must run off the event dispatch thread", end up doing the work the call name should do.

I could keep `a` and mark it deprecated, or route it to the other documented alias that sits next to `assertTrue`. But `a` adds nothing over `assertTrue`, and keeping it invites new uses. So I am deleting `a` outright and rewriting every caller to call `assertTrue` directly. That keeps each call on the same method `a` forwarded to, with the same argument. Whatever `assertTrue` does when the condition is false is unchanged, because it is the method that was already being reached.

Deleting the method means every call site must be updated in the same change, or the build breaks. I know of call sites in this port controller, in the carrier controller (`init`, `refresh`, and the disposal path that calls `InvocationUtility.invokeASAP`), and in `AbstractUfoCompactControllerBase` (its detach path, `hidePortFrame`, and the method that shows either the frame or an error sheet). The spinner group also uses it for its null and emptiness checks in the constructor, `setRanges` and `addAfterUnit`. I still need to search the whole project for any other `AssertUtil.a(` uses, including static imports, before removing the method. Each condition stays exactly as written. The negations on `isDispatchThread()` and `isEmpty()` and the `!= null` checks are not touched, so off-EDT enforcement and the rule that `setRanges` rejects an empty list both remain.

No behaviour changes, so the main test is that the project compiles with `a` gone. If a test already covers `assertTrue`, it still applies. A focused test could pin down that `disposeGUIController` still trips the assertion when called from the event dispatch thread. Another could check that `setRanges` with an empty list still fails while the constructor still accepts one. Those checks confirm the replacement kept the same conditions.